The fragments use a flag named `activityWasNigh` to remember that a network response arrived while no activity was attached, so adapter and UI setup can happen later. The name is unclear and the comments around it already talk about a null activity. Rename the flag so it plainly says what it tracks, with no change in behaviour.

In this fragment, `getTracks` keeps a single request in flight using `tracksRequestDue`. When the response comes back and there is no activity, it sets `activityWasNigh` to true instead of calling `setupAdapter` and `setupUi`. Later, `onActivityCreated` checks the flag in its else branch. If `adapter` is still null, it clears the flag and runs both setup calls. The logic works, but "nigh" does not describe the state, while the javadoc on `getTracks` already says the response "arrives with no activity attached". I am renaming the field to `activityWasNull` and updating that javadoc to match. This is a pure rename: the conditions, the ordering, and the check that `adapter` is null stay exactly as they are.

The same pattern is used by GenreListFragment, HomeTab, SearchFragment and ArtistFragment. I am renaming the flag there too so the project uses one consistent name. In SearchFragment, `nighQuery` becomes `pendingQuery`. I will also grep for any other reference to the old name so nothing fails to compile. No new test is needed. An existing check that a late response followed by `onActivityCreated` still builds the adapter should keep passing.